The screen's field for its main panel is called `parent2`, and `TextLabel`'s flag is called `wrapText`. Neither name says what the thing is, so callers and tests that reach into screens are hard to read. The names should say plainly what the panel and the flag mean.

`MainScreen` and its subclasses keep the panel that holds a screen's items (checkboxes, text inputs, labels) in a field named `parent2`. Page scrolling, menu-style checks and the focus search all go through it, and the tests index `parent2.children` to tick checkboxes. The name tells a reader nothing, so I am renaming it to `contentPanel`. I also want to rename `TextLabel.wrapText` to `singleLine`, which probably matches what the flag controls. I still need to confirm that against how `TextLabel` reads it, because `ViewManager` sets it to false on labels its comments describe as having "wrapping off".

This is a rename only. Behaviour must not change, and any stale comment mentioning `parent2` should be updated too. The field is public and the tests use it directly, so every test that touches it has to change with it, this settings test among them. It sets `contentPanel.children[2]` and then `[1]` on the screens that `Phone.open(37)` and `Phone.open(36)` return. Nothing new needs testing: the existing tests compiling and passing on the new names pins it down.